The local variables that hold the node setters from ShareIcons, such as setKeyHash, are declared with the wrong type. They are typed as a semantics key, but the value is a function that applies a value to a layout node. The same misleading typing occurs wherever the layout node pattern is repeated. Every one of these declarations should carry the type that matches what the value actually is. That way the code reads correctly and type checks hold.

In ContentComposable, each layout node block follows the same sequence. It starts or reuses the node, updates the measure policy and locals through RuleUiHelpers.updateNode, and then pulls ShareIcons.setKeyHash into a local. That local goes to LayoutHelper.applyKeyHash, but only when composer.inserting is true or the remembered value differs from keyHash. The local is declared as SemanticsKey, although it is passed exactly where a node setter belongs. Its siblings setMeasurePolicy and setLocalMap are passed straight to updateNode. So the declared type does not describe the value, and it probably only works by accident or through a loose signature. Across the three blocks in this file I retype the local as NodeSetter and leave the conditional and the call order exactly as they are.

I change the declared type at each use site rather than casting at the call. A cast would hide the mismatch and would have to be repeated in every block. The same pattern appears in other classes, including RuleTextContent, ComposableScreenLambda, ComponentDefaults, DispatchLambda and ComposeLambdaWrapper. There, the setter locals become NodeSetter and the node factory locals that were typed IconVector become NodeFactory, so they must change together. I still need to confirm that the ShareIcons fields and the parameter type of LayoutHelper.applyKeyHash agree with NodeSetter. A compile of all affected classes is the main check. A behavioural test could pin down that the key hash is applied only on insertion or on change.